The filter formatters import the referential item type from several scattered packages under different names: ProfileReferential, SearchReferential and referential.ReferentialItem. They also implement a resolver interface named after questionnaires. We want one shared referential type used consistently across the filter code, so the modules agree on a single model and stay easier to maintain.

Today SearchRefListFormatterImpl takes a Map<String, ReferentialItem> imported from a top-level referential package and implements QuestionnairesRefListOptionResolver. Sibling classes in app.filter pull ProfileReferential from app.referential or from a bare referential package, and SearchReferential from app.search. The same concept lives under several names and packages, so callers have to convert or duplicate it.

I'm pointing everything at app.search.config.ReferentialItem. In files that still say ProfileReferential or SearchReferential, I'm using an import alias so their bodies stay untouched. In this formatter the name already matches, so only the package changes. The interface becomes OptionResolver. Its declaration and any other implementers or injection sites need the same rename. I still need to check those places, and to confirm the new type exposes the fields resolve reads. A test should feed resolve a map of the new type and check that the answered and unanswered split is unchanged.